Two parts of the metadata form fail when the user moves faster than the network. On the location screens, the app can crash if the user picks another region and scrolls the list while its countries are still loading, then presses Done. It can also crash if the user opens the city screen and cancels it before the cities arrive or when the server fails to answer. Separately, if the form opens offline and the connection comes back, a zone the user then picks can be lost. Leaving a screen early and picking a zone early should both just work.

In the location flow, CountryFragment fetches regions through Volley and reports bad JSON with a toast built from getActivity(). CityFragment uses an AsyncTask that dismisses its dialog and then parses the response. Neither one checks whether the screen is still attached when the answer arrives. If the user presses Done or Cancel first, the late callback probably reaches a detached fragment and crashes. The city filter also reads getCount() right after filter(), although filtering runs in the background, so the visibility of the empty view can be decided on stale rows. The zone problem probably comes from ChannelSelectionFragment reading ARG_RESULT_DATA with no default. The first-level factory leaves that argument unset, so a leaf picked there starts from null rather than an empty object.

The fixes themselves belong in those fragments. A guard on getActivity() drops late answers. FilterListener counts the rows once filtering finishes. Regions go through the shared RequestQueueHandler queue. A "{}" default covers the missing argument. This file is the test class. I am not going to simulate timing with sleeps. I want the tests to drive the real fragments through the same helpers the other tests in this class use, so they would have failed before the fix.

The first test opens the location picker and goes to countries. It checks the list has 2 entries, then calls onItemSelected for region 1 so the list empties while the new countries load. Before that load finishes, it sends a down, move and up touch sequence to the ListView, presses Done, and checks that LocationFragment is on top. It then reopens countries, taps the first one, and stops the backing service. With the service stopped, it opens the city screen, checks that CityFragment is on top, and cancels. It restarts the service in a finally block so a failure cannot leak into other tests. The end state it pins down is LocationFragment on top and no crash. That requires the MotionEvent import.

The second test uses ShadowConnectivityManager to set the active network to null before openForm(). It asserts that the latest toast is the no_internet_connection string. Then it restores the saved NetworkInfo, opens the zone list, taps row 2, and asserts that MetaDataFragment is back on top showing "WINDOW". That requires the Context, ConnectivityManager and NetworkInfo imports. Saving the original NetworkInfo and putting it back keeps the rest of the test from depending on a fake network. Whether RuntimeEnvironment and ShadowToast are already imported in this class still needs a look.